Several doc comments in AppointmentViewModel name getNextStep as the thing that resolves steps for loadStep, reloadStep and editStep. That name no longer matches what the code uses, so the comments mislead anyone reading the step flow. They should name the real source, observeStates.

Three comments in this class still refer to getNextStep. One is the KDoc on loadStep, which says LOADING is emitted first and then the step from getNextStep, or ERROR. Another is the inline note in reloadStep about passing a null step. The third is the KDoc on editStep, which says edit navigation skips getNextStep and LOADING. The step resolution these comments describe probably now goes through observeStates. I should confirm that against the loadStep body before I rely on it. The fix is to swap the name in each comment and keep the behaviour descriptions as they are: LOADING then step or ERROR, tracked disposables, null meaning resolve without completing, and fromEdit = true.

This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. I'll grep for any other stale getNextStep mentions elsewhere in the project. The same cleanup also fixes a comment in PageIndicatorDecoration, where getItemOffsets referred to an unclear name "k" instead of onDrawOver.